The restart lambdas for the setting sheet still call the composables by their old lowercase names. Those functions are now PascalCase, as Compose expects. The calls no longer resolve, so the sheet's recomposition path fails to build. They need to call the current names again.

AnimatedSheetParams is the restart lambda for the animated sheet content. When invoked, it re-calls SettingSheetSurfaceKt.animatedSheetContent with the box scope, transition state, modifier, colors, shape, enabled flag, dismiss callback and content it captured. It forces recomposition by passing updateChangedFlags(changed | 1). The Kotlin side now declares the composables with Compose-style capitalised names, such as SettingSheetSurface, so the lowercase static method this lambda targets is probably gone. Renaming the call target to AnimatedSheetContent is the fix. I also update the class comment so it names the same function. Nothing else in the call changes: the argument order, the changed-flag handling and the absence of a defaults mask all stay as they are.

The sibling restart lambdas need the same treatment. RoundedSheetParams calls SettingAnimatedSheet and SliderLambdaParams calls SettingSheetSurface. TransitionHideCoroutine has to read the exit easing through getExitEasing, because exitEasing becomes internal instead of private. A test should compose the sheet, force a recomposition and confirm that the animated content re-runs through the restart lambda.